The Dagger factory that supplies the order-status stream, ObservableProvider, refers to the RxJava observable type by an unclear short name, f_2, and not by rx.Observable. Its sibling factories use the same kind of unreadable names. They should refer to the real Observable type so the generated wiring reads clearly and matches what AppModule.provideProductObservable actually returns and accepts.

ObservableProvider implements Factory<f_2<OrderStatus>>. It takes a Provider<f_2<PushMessage>> and imports rx.f_2, and get() and create() use those same types. The real RxJava stream type is rx.Observable, so the factory's declared types don't line up with the observable the module method deals in. The Factory and Preconditions imports already use their proper dagger.internal names, so only the rx type needs fixing here. I'll switch the import to rx.Observable. Then I'll put Observable in place of f_2 everywhere it appears: the implemented interface, the sourceProvider field, the constructor parameter, the get() return type, and the static create() signature. None of these parameterisations gets simplified or cast away. The body logic stays as is: the null-checks via assert, the Preconditions.checkNotNull call and its message, and the delegation to module.provideProductObservable.

The same renaming is needed in the neighbouring factories. TicketPollerProvider, TicketSubscriberProvider and GeneralNotificationSubscriberFactory also use scrambled names for Factory, MembersInjector, javax.inject.Provider and Observable, and they call .a() where they mean .get(). Those get the matching treatment so every consumer of Provider<Observable<PushMessage>> agrees on one type. Whatever binds the PushMessage observable probably needs a look too, to confirm it provides Observable<PushMessage>. A useful check is that the Dagger component compiles and that resolving the OrderStatus observable returns the module's non-null Observable.